The entity metadata classes in this package, TemplateOptionBean_ among them, are written against interfaces and methods with unclear short names such as d_2, i_2, b, c, a0, T and W. That makes them hard to read and review, and ties them to types that are not the ObjectBox library's public API. Each metadata class should be expressed in terms of the library's own entity-info, property, cursor-factory and id-getter types and method names. Every entity's name, id, property order, property ids and id property must stay exactly as they are so that the stored data still lines up.

Today TemplateOptionBean_ implements d_2<TemplateOptionBean>. It declares six i_2 property fields with ordinals 0 to 5 and property ids 1 to 6, and exposes a cursor factory typed as b and an id getter typed as c. It then overrides seven methods named a0, T, W, Y, X, c0 and V. The nested TemplateOptionBeanIdGetter implements c with a single method a that returns getLocalId(). None of these names say what they do. I can only tell their meaning from what each body returns, and that is a poor footing for anyone editing these classes.

I'll map each method by what it returns. T returns __ALL_PROPERTIES, so it becomes getAllProperties. W returns the cursor factory and becomes getCursorFactory. Y returns the id getter and becomes getIdGetter. X returns the literal 56 and becomes getEntityId. V returns __ENTITY_CLASS and becomes getEntityClass. The id getter's a becomes getId. The awkward pair is a0 and c0, because both return the same string "TemplateOptionBean". The comment above a0 ties it to both __DB_NAME and __ENTITY_NAME, so it does not settle the pair; I take a0 as getDbName and c0 as getEntityName. Since the values are identical, swapping them would not change behaviour here. I still want the names to match their roles, because the comment asks that all three literals be kept in step.

I could instead keep the short-named interfaces and layer adapters over them. That would leave two parallel type hierarchies, and the metadata classes would still read as opaque. The classes already follow the library's shape: a shared __INSTANCE, a property array, an id property, a cursor factory and an id getter. So the direct route is to import EntityInfo, Property, CursorFactory and IdGetter and implement them as they are. Every override keeps its @Override annotation. If I misname a method or mismatch a signature, the compiler will reject it rather than leave it silently unimplemented.

The data has to stay exactly as it is. I keep each Property constructor's arguments unchanged: ordinal, property id, type, name, and for localId the extra true and "localId". __ALL_PROPERTIES keeps its order, __ID_PROPERTY stays localId, and getEntityId still returns 56. The generic array creation becomes new Property[], and the @SuppressWarnings("unchecked") stays on it. Getting the ordinals or ids wrong would not fail to compile, which is why I am careful to leave them untouched.

This class is not alone. The sibling metadata classes in the package, such as BoxMassBean_, ArrangerBean_ and TemplateConnectionBean_, need the same treatment. Their comments that mention the old names also need updating, for example BoxMassBean_'s remark about reading each property's c_3. Each class's __CURSOR_FACTORY is built from its cursor's nested Factory. I still need to look at TemplateOptionBeanCursor and the other cursor classes to confirm their Factory types fit CursorFactory. The same goes for whatever reads property ids on the cursor side, since those probably refer to the old property type as well.

A test should pin down that getAllProperties returns the six properties in ordinal order with ids 1 through 6. It should confirm that getIdProperty-style access resolves to localId, and that getIdGetter().getId(bean) returns the bean's local id. It should also check that getEntityId is 56, that getDbName and getEntityName both return "TemplateOptionBean", and that getEntityClass is TemplateOptionBean.class. Beyond that, the build compiling with the library's interfaces is itself the main check that every method is implemented under its proper name.